The content-kind switch table in ContentKindSwitchMap is keyed on MediaKind ordinals. The code that switches on it works with the continue-watching item type from the network API models. Index the table by that API enum's ordinals so Channel, Vod and Unknown items land in the correct cases.

ContentKindSwitchMap's static initializer sizes $EnumSwitchMapping$0 from MediaKind.values() and sets Channel to 1, Vod to 2 and Unknown to 3. Every other slot stays 0. Each assignment is wrapped in a NoSuchFieldError catch so the class still loads if a constant is missing. The consumer that reads this table probably switches on a CwItemTypeApi value from ru.obverix.core.network.api.models.showcase.lineitems.cw. If so, indexing by MediaKind ordinals is wrong. A mismatch in size or order would send items to the wrong case or throw on an out-of-range index.

I'm keeping the structure and case numbers, and swapping the enum to CwItemTypeApi with an import. Building a manual mapping from MediaKind to CwItemTypeApi would add a translation layer that the switch has no need for. The NoSuchFieldError guards stay, so a missing constant still leaves its slot at 0. The similar switch-map classes in this package are being retargeted the same way. I still need to check that CwItemTypeApi really declares Channel, Vod and Unknown, and that the callers index with CwItemTypeApi ordinals. A test should assert that the table length equals CwItemTypeApi.values().length, that those three constants map to 1, 2 and 3, and that any other constant maps to 0.